A few Sprite methods carry redundant null checks and early returns that do nothing. The image-loading catch block returns the same null it would return anyway, and both bounding getters test for null only to return null. This is a cleanup, and what each method returns must stay exactly the same.

In the image loader, the catch block sets image to null, prints "Could not load file: " plus the filename, and then returns image. The statement right after the try/catch also returns image, so that early return adds nothing. getBoundingShape checks whether spriteBoundingShape is null and returns null if so, and otherwise returns spriteBoundingShape. Both branches give the same value. getBoundingBox does the same with spriteBoundingBox. Together these make three paths that look as if they behave differently but don't.

I'll drop the early return in the catch and let control fall through to the shared return. I'll also delete the two null guards so each getter just returns its field. Every method returns the same value for every input, so callers that already handle null results still work. A test should check two things: loading a missing file still returns null and prints the message, and both getters return null before any bounding data is set and the stored object afterwards.